MagicHeaderExtractor's sniff check always reads four bytes as an unsigned int, even when the configured header size is shorter. For sizes below four this reads past the peeked buffer and cannot match. Sniffing should compare a magic header of any size up to four bytes correctly.

In sniff, the method asserts that both the size i and the magic i2 are not -1. It then peeks exactly i bytes into a ParsableByteArray of length i and compares readUnsignedInt() against i2. readUnsignedInt consumes four bytes. So when i is 1, 2 or 3, the read runs past the end of the array and probably throws, or reads garbage instead of a clean false. The comment already states the intent: peek size bytes and compare them to magic. Only the four-byte case actually behaves that way.

I keep readUnsignedInt when i is at least four, so existing callers behave exactly as they do now. For smaller sizes I build a big-endian value byte by byte from the i peeked bytes, which is consistent with readUnsignedInt's byte order. I could instead allocate four bytes and pad, but that would change what gets peeked from the input.

The result goes into a long, so a four-byte value above Integer.MAX_VALUE is still held as unsigned. I'd test sizes 1, 2 and 3 with matching and non-matching magic, and confirm that the size-4 case is unchanged.